In this memory level, the round timer can keep running after it should stop. Once a round finishes, or the timer is restarted, a leftover tick can advance the progress bar and even trigger the failure screen. The round must stop cleanly on its last correct tap so that a win is never turned into a loss.

The timer task checks roundEnded, isPaused and isAdded(), and calls cancel() when roundEnded or isPaused is set or isAdded() is false. It then falls through anyway, increments elapsedTicks, updates the progress bar and probably reaches the time-out path. The cancel only stops later runs, so the tick already in progress still runs to the end. Nothing sets roundEnded when the last card in cardsDeque is tapped. The success path calls timer.cancel(), but a tick already running keeps going and can post the failure screen. Starting the timer also assigns a new Timer without cancelling the old one, so two timers can tick at once. And because nextRound7 never resets roundEnded, a flag set in one round would kill the timer of the next.

My fix is to return right after cancel() in the guard, set roundEnded before timer.cancel() on the last correct tap, reset roundEnded at the start of nextRound7, and cancel any existing timer before creating a new one. A test should check that finishing the final card never leads to the failure screen, and that a restart leaves only one timer moving the progress.